The share helper can only send a picture of the keyboard, with or without a line and store link, to one app or to the chooser. The new gifts share screen needs to offer a plain text, such as the invite link, through the system chooser.

Today ShareUtil builds every share around an Activity and the keyboard image. shareIntent takes a text and the chooser path wraps it with share_title. Nothing sends a bare text. The new share screen probably wants to hand the short invite link from DynamicLinkHelper to whatever app takes text. It may call from a callback where only a Context is at hand. So I'm adding a static method that takes a Context, a chooser title and the text. It builds an ACTION_SEND of type text/plain with EXTRA_TEXT. I'd rather not bend shareIntent, which is tied to the image and the app's own line.

Because the caller may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Without it, starting from an application context fails. The class comment should mention the text-only case. A test should check that the started activity is a chooser carrying the given title. Its inner intent should be ACTION_SEND, text/plain, with exactly the text, and the new-task flag should be set.